When a region is confirmed in the region picker of RegionSwitchStyleView, anything that reacts to the result text changing still sees the previously selected province, city and area. Those listeners should see the regions just picked, so the result and the stored selection agree.

In the confirm listener of mRegionPickerView, mTvResult.setText is called with the area path, leading slash stripped, before mCurrentProvince, mCurrentCity and mCurrentArea are assigned. Setting text on the result view probably fires a text-change callback somewhere that reads those fields, perhaps to report the style value. At that moment it gets the old selection, or null on the first pick. The fix is ordering: store all three regions first, then set the text. Keeping the text update inside the same lambda avoids a separate notification path. The comment about the slash stays, with a note on why the text is set last.

No other code needs to change. A test should confirm a region, assert that a text-change listener on mTvResult reads the new province, city and area, and check that "/A/B/C" shows as "A/B/C".